On the my-key screen, the tip bar that tells the user Bluetooth is off or that a permission (location, then storage) is missing does not show up reliably; it goes with the other banners. The tip should appear whenever one applies and disappear once Bluetooth is on and usable.

Right now initMyKeyList hides rlLimit along with rlNetwork and rlNoData, then chooses a tip from the Bluetooth and permission state. Because the container starts out hidden, the chosen text has nowhere visible to go unless something else shows it. The doc comment also admits that tvCardTips visibility is never reset here, so what the user sees depends on earlier calls rather than on the current state. I want every call to decide the bar's visibility from scratch.

I will make rlLimit visible at the top, like a default, and hide it only in the one branch where Bluetooth is on and usable. That branch still needs checking to be sure it sets GONE. I could instead set VISIBLE inside each tip branch, but that means more places to keep in step, and a missed one brings the bug back. Location is still checked before storage, so only the first missing permission is named. A test should cover three cases: Bluetooth off shows the bar with the Bluetooth tip; Bluetooth on without location shows the location tip; everything granted hides the bar. It should also call the method again after the state changes and check the bar follows.